Outbox consumers run their whole handler inside one transaction that is opened before the before-process hooks run. A hook that picks the tenant for the event therefore acts too late: the transaction's connection was already obtained without that tenant. Hooks also cannot see the AMQP headers of the incoming message, so they cannot read tenant or routing information carried there. The wanted outcome is that hooks receive the message headers, and that a subclass's process runs in a transaction that starts only after every hook has finished.

Right now BaseConsumer has a class-level @Transactional. That puts the whole handler in one transaction, covering parsing, the loop over beforeHooks, and the call to process. The transaction opens when the method is entered, so its connection is probably bound before any hook can set a tenant. OutBoxBeforeProcessHook.process also takes only the OutboxEvent. A hook has no access to the AMQP headers, which is probably where the tenant travels.

I'm removing the class-level annotation and wrapping only the process call in a TransactionTemplate built from an injected PlatformTransactionManager. That way the transaction begins after the hooks have run and uses whatever tenant they set. I could move @Transactional onto process instead, but process is called on this, so the proxy would be bypassed and the annotation would do nothing. Programmatic demarcation avoids that problem. The manager is a new final field, so @RequiredArgsConstructor adds it to the constructor, and every subclass constructor has to pass it. A skipped event (a hook returns false) now opens no transaction at all. An exception from process still propagates out of the template, which rolls back and leaves the existing error logging in charge.

The hook interface gets a headers parameter. The consumer passes message.getMessageProperties().getHeaders(). The default hook in OutboxConsumerConfig has to take the new argument, and any other hook implementations also need a look. Services that the hooks call, such as SituacaoCadastralService, may need their own read-only transactions now that hooks run outside one. A test should show that the hooks run before the transaction begins, that the headers reach the hook, and that no transaction is opened when a hook returns false.